On the TV sign-up step, if the e-mail already has an account, the email and password rows turn into "log in" and "try again" choices. Choosing try again makes the rows editable, but they keep the old titles and still act as those buttons. They should become proper email and password fields again. Also, when spaces are stripped from a typed e-mail or sign-in input, the cursor jumps to the start. It should stay at the end.

The code that returns the step to input mode moves focus to `continueActionView`, sets `emailActionView` and `passwordActionView` editable again, and sets the password row's visibility from `Branded.disablePassword`. It never undoes the account-exists state. The rows keep the titles and click listeners they got when they became the sign-in and try-again choices. So the email row still reads as the log-in button, and clicking it probably starts sign-in instead of editing. In the same place I set the titles back to `general_email_hint` and `general_password_hint` and pass null to `setOnClickListener` on both rows. I clear the listeners rather than adding a guard inside them, so the rows behave exactly as they did before the choice appeared.

The whitespace filter calls `setText` with the cleaned string, which moves the cursor to the start. I follow it with `setSelection` at the cleaned length, here and in `TvSignInStepView`. The subscription test should go through the flow: enter an e-mail that has an account, wait for the log-in title, pick try again, check the email hint title comes back, click the email row, then finish with a new e-mail.